In the redeem list, sold-out products show a stock count of 1, which misleads users into thinking one item is still available. They should show 0. Also, tapping the brand name on a product without a brand crashes the app; it should do nothing instead.

When the adapter binds a product row, it computes stockLeft as product.inStock when that is above zero and otherwise falls back to 1, and a comment states that sold-out products still display 1. That fallback misreports availability. Making the else branch 0 is the direct fix. I am keeping the guard rather than using inStock as-is, so a negative value still shows as 0. The brand-name click handler dereferences product.brand!!, yet the line that sets tvBrandName already treats brand as nullable through product.brand?.name. So a product without a brand can be bound, and tapping its blank brand label throws.

I will wrap the launch in product.brand?.let so the tap is a no-op when brand is null, instead of hiding or disabling the view. I still need to check how stockLeft is used further down, for example in text or in enabling btRedeem, so that showing 0 reads sensibly there. Tests should pin three things: inStock of 0 or below displays 0, a positive inStock shows as-is, and a null brand click does not crash.